The request-building code in the registration and splash screens uses clumsy, generic local names such as localRequestParams, localJSONObject, localAppConfig and localException. This makes the code hard to read and inconsistent with the rest of the project. Rename these locals to short, meaningful names across these screens, with no change in what is sent to the server or how errors are handled.

In RegisterFirstActivity's phone-register branch, a RequestParams object and a JSONObject are built. The JSONObject gets phone, app_id and app_version. It is serialized into the "param" field. "request" is set to the user session when logged in and to the device id otherwise. "action" is set to "phone_register". The whole thing is printed and posted to ApiConfig.baseUrl with a RegisterFirstCallback. The variable names carry no meaning beyond "local", and the same pattern repeats in RegisterSecondActivity (register and get_sms) and in SplashActivity's login. I want one naming convention for all of them: params for the RequestParams, param for the JSON payload, appConfig for the config instance and e for the caught exception.

This is a pure rename, so the keys, their order and their values must not move. Where a signature is computed with Util.sign over param.toString(), the same string still needs to be signed before "param" is put. In this method, param and params differ by only one letter, so I have to make sure each put goes to the right object: JSON fields go to param, and request/action/param/sig go to params. In the register and login paths, the names must not shadow the existing appConfig field (used as this.appConfig), and SplashActivity's local appConfig should be the only one in that scope, which still needs a look. A test can check that the posted RequestParams for each action still have the same keys and JSON content as before.